The UI SDK mixes several reactive relay types with different names and imports across its view models and repositories, and one module is still on RxRelay 2. Settings and the other UI state should use a single, standard RxJava 3 relay library, so the code is consistent and easier to maintain.

In the settings repository, configRelay is a ValueRelay of BCUiConfig, imported from relay. It holds the current UI config, probably so later subscribers get the latest value. Elsewhere in the SDK the same idea goes by other names: ValueRelay and EventRelay from both relay and relays, StateValue, a type b_2 whose purpose is unclear from its name, DisposableContainer, and ObservableWrapper. One module still imports rxrelay2. The replacement is RxJava 3's BehaviorRelay for value-holding relays and PublishRelay for event relays. Here that means BehaviorRelay.create with no default, which matches the old empty ValueRelay: nothing is emitted until the first config is accepted.

The import and the constructor are the only edits in this file. I still need to check whether callers rely on any ValueRelay-specific methods, such as a getter for the current value. Anything read through configRelay has to move to BehaviorRelay's value and hasValue. A test should check two things. A subscriber attached before any config is set receives nothing. A subscriber attached after a set receives the latest BCUiConfig.